When a customer's enquiry phone number is already in international form, such as "+44 7700 900123", the WhatsApp and WhatsApp Business buttons on the enquiry message details screen still put "91" in front of it. WhatsApp then opens a chat with the wrong, nonexistent number. Numbers that begin with "+" should keep their own country code. Local numbers should still get the Indian "91" prefix.

Both WhatsApp paths normalise the phone number the same way. One uses the Business package com.whatsapp.w4b, and the fallback re-reads message.getPhone() for com.whatsapp. Each strips every "+" and space, drops leading zeros with the lookahead regex that keeps a single "0" for an all-zero number, and always prepends "91". Once the "+" is removed, the code has no way to know the number was already international. That is why "+44..." becomes "9144...". The fix is to record whether the number starts with "+" before stripping. I check after trimming so that stray leading whitespace doesn't hide the "+". Then I prefix "91" only when it didn't. I keep the existing stripping and zero-dropping as they are, rather than trying to parse country codes, because a leading "+" is the one reliable signal in the data.

The change has to go into both branches. The fallback deliberately re-derives the number from the message, so fixing only the first branch would leave com.whatsapp broken. Edge cases: a number like "+0..." still has its zeros dropped and gets no prefix, which I accept. A "+" in the middle doesn't count. Tests should check that "01234 56789" becomes "91123456789", that "+44 7700 900123" becomes "447700900123", and that " +91 98765 43210" isn't prefixed twice. Both package paths should give the same result.